The match-hall test for a refused like copies the hall tests' setup and checks by hand. It stores a user the server no longer knows, taps the like, and checks that the progress dialog closes and the like count stays the same. The hall tests do the same thing with their own copy. Two copies can drift apart, and a fix to one silently misses the other. Both the match hall and the main hall should use one shared setup and one shared check for this behaviour.

Right now MatchDetailTest.aRefusedLikeInTheMatchHallClosesTheProgress builds a User with a "gone"-prefixed objectId and a matching example.com username. It inserts that user through UserProvider. It then finds the post's row, records the likeAmount texts, clicks isliked, and asserts that the latest dialog is a ProgressDialog. It waits for the dialog to close and compares the texts. HallTest has the same user-building code, written inline, and a private refusedLike helper. That helper asserts the count is exactly "0". The "0" is true for a fresh post in the main hall, but it is probably not a general truth for match-hall posts, which may already carry likes.

My plan is to promote both pieces in HallTest to public static helpers. storeUnknownUser stores the unknown user through HallTest's own store. refusedLike captures the likeAmount text before the click and asserts it is unchanged afterward. Comparing against the count before the click, instead of "0", is what lets one helper serve both screens. The existing HallTest callers still pass, because their posts start at zero. I'm choosing a shared helper over copying HallTest's version into MatchDetailTest because the point is one definition of the behaviour.

MatchDetailTest then calls both helpers. It no longer needs the Dialog, ProgressDialog and ShadowDialog imports, and it gains an import of com.velbetix.ui.social.HallTest. The likeAmount check changes from a list of texts to a single TextView's text. That assumes each row has one likeAmount TextView, and I should confirm that for the match-hall row layout. The test still pins down that the refused like shows a progress dialog, that the dialog closes, and that the visible count stays as it was.